Log calls throughout the app pass severity as bare strings like "warning" and "error". A single typo would silently file an entry under the wrong level. I want every call site to take its severity from one shared definition, so the levels stay consistent and checked by the compiler.

Right now every failure handler calls LogManager.getInstance().addLog with a literal severity string. This file has two such calls, in the Signup and Signin API error callbacks, and both use "warning". The same pattern repeats in the profile, redeem, sign-in, forgot-password, subscribe, shelf, in-app billing, web view, token parser and bundle code, with "error" used in a few places. Nothing stops a caller from writing "Warning" or "warn", and the log backend probably groups entries by that exact text.

My plan is to expose named severity constants on LogManager itself and switch every caller to them in the same pass, so no literal is left behind. I prefer this to an enum because it keeps addLog's string parameter unchanged, and any code that reads stored logs keeps working. The constant values have to equal the current strings exactly, so existing log entries stay comparable. Afterwards I need to search the project for any remaining literal severities. I also need to check whether LogManager defines other levels that should get constants too. A small test should assert that the warning and error constants equal "warning" and "error".